Changing the sort order of a crosstab group acts on the wrong group. The user picks a group by number, counting from 1, but the command treats that number as a zero-based index. It hits the next group along, or one that does not exist. The chosen group should be the one that gets re-sorted.

Today the constructor of ChangeCrossTabGroupSortCommand stores groupNumber unchanged as groupIndex, and that value goes as-is to getRowGroup. The validation already treats the number as counting from 1: it rejects 0, and for rows it rejects anything above getRowGroupCount(). So a valid number equal to the row group count passes the check, then reaches getRowGroup one past the last zero-based slot. Lower numbers silently select the group after the intended one. The simplest fix that keeps the one-based meaning callers and the error message rely on is to subtract one when storing groupIndex, rather than changing the check to zero-based and asking every caller to adjust.

Column groups need a look. The upper bound in the shown check applies only when isRow is true, so any column lookup and its bounds probably need the same scrutiny. Other uses of groupIndex, such as undo, should be checked so they now expect a zero-based value. I also update the comment to state the two conventions. Tests should confirm that number 1 re-sorts the first row group, that the row group count re-sorts the last group without failing, and that 0 and count+1 still raise GroupNotExistError.